Withdrawals sometimes send one fen less than the user typed. Converting amounts such as cents-bearing yuan values through floating point can land just below the whole fen. Also, typing a lone "." or "-" in the amount field crashes the screen. Both need fixing, since they involve real money.

On confirm, the activity turns the typed yuan into fen by parsing it as a Float, multiplying by 100 and calling toInt. A float can't hold most decimal fractions exactly, so the product can come out a hair under the intended integer, and toInt truncates it down a fen. I'll parse the text as a BigDecimal and shift the decimal point two places right, which is exact for up to two decimals. "5.5" still gives 550. Adding rounding to the float math would also work, but it hides the problem instead of removing it. Input with more than two decimals still truncates when toInt runs. Whether the field already limits decimal places needs a look.

Separately, withAmountChange only checks isNotEmpty before calling toFloat. Partial input like "." or "-" passes that check and throws. Checking that toFloatOrNull is non-null skips those states. The confirm path probably only runs once the amount has been validated, but that should be checked, since toBigDecimal throws on the same input. Tests should pin "5.5" to 550, check that a few cents-bearing amounts convert exactly, and confirm that "." doesn't crash.